MessageA40 no longer fits the shared message base. It keeps its repeated field in a separate int-only list type and names its per-operation hook `dispatch`. Other messages use one list type and `dynamicMethod`. Bring MessageA40 into line so it builds against the base and works with the runtime.

MessageA40 declares `values` as an `IntValueList` and starts it from `MessageBase.emptyIntValueList()`. It overrides its operation hook as `dispatch(int, Object, Object)`, which switches on `method - 1` and answers case 0 with `memoizedIsInitialized`. The base class's abstract hook is `dynamicMethod`, and helpers such as `checkInitialized` and `parseFrom` call it by that name. With the old name, MessageA40's override no longer matches the abstract method, so the class stops compiling or never gets called. The base now exposes one empty list, `emptyProtoList()`, typed `ProtoList`, and the sibling messages like kf, kt and l40 use it for every repeated field.

So I rename the override to `dynamicMethod` and retype `values` as `ProtoList`. I keep the switch body as it is. The other choice would be to keep an int-specific list in the base, but the siblings have already dropped theirs, and a second list path just for this class isn't worth it.

Any code that reads `values` as `IntValueList` still needs a look, because its accessors may expect int-specific methods. A test should check three things:
- `checkInitialized` works on a MessageA40 instance, so case 0 returns the memoized byte and case 1 stores it.
- A default instance exposes an empty `values` list.
- Parsing through the base creates a MessageA40 via the hook.